The area picker misbehaves when a province has no city data. Opening the picker on such a province can leave the city and district wheels unset, and building the selected address string crashes when the city list is missing. A province with no cities should show cleanly and yield an address containing just the province name.

Right now cityWheel and areaWheel are looked up from rootView only inside the branch that runs when the preselected province's cities list is non-null. If getCity() returns null, both fields stay unassigned. Any later code that touches them, such as the change listeners that refill the lower wheels or code that reads the current selection, would probably then hit a null. I'm moving both findViewById calls up, before the null check, so the wheels are always bound no matter what the data holds. I prefer that to adding null guards at every use site, because the views exist in the layout either way. Only their contents depend on the data.

Separately, the address builder takes paj.getCity() and calls isEmpty() on it, and its comment assumes the list is never null. I'm widening the early return to cover a null list as well, so a province without cities returns just the province name. Other callers of getCity() still need a look. A test should pin down that a province with a null city list returns only its name and that the wheels are initialised.